Call recording leaks native recorder resources when things go wrong. When starting the recorder fails and the code falls back to the camcorder audio source, the failed recorder is abandoned without being freed. If stopping throws, the recorder is never reset or released. One fallback path also writes to a file name with an extra extension appended. Failures should always free the recorder, and every fallback should write to the intended recording path.

Today the start method catches three kinds of failure (a first exception type, IllegalStateException, and a generic Exception). Each one logs, then assigns a fresh MediaRecorder and retries with MediaRecorder.AudioSource.CAMCORDER. The old instance is simply overwritten and never released, so its native resources stay held until finalization, if ever. That can also keep the microphone busy and make the camcorder retry fail too. In StopRecording, isRecordStarted is cleared first, then stop, reset and release run in sequence. MediaRecorder.stop throws at runtime when no valid data was captured, so in that case reset and release never run and the recorder leaks.

My fix is to call release on the existing recorder before replacing it in every fallback branch. In StopRecording I wrap stop in try/finally so that reset and release always run, while any exception from stop still reaches the caller. I am not swallowing that exception, because callers may rely on it. Since the flag is cleared before stop, a second call still does nothing and won't touch a released recorder. The generic-exception fallback builds its file from recording_path plus "." plus outputFormat. The other paths probably pass recording_path as-is, which already carries the extension, so this one produces a doubled extension. I'll make it use recording_path directly and check that recording_path does include the extension.

Tests should check three things. After a failed start, the first recorder is released before the camcorder retry. When stop throws, reset and release still run and the exception still propagates. The generic fallback writes to exactly recording_path.